The event-details refresh in EventDetailsRepositoryImpl no longer builds against the current widget API and mapper. The API result now carries its payload under a different property, and the mapping to an event widget is now an extension. Update the repository so the refresh path compiles again and keeps caching fetched details.

Today, when RefreshFlag.shouldRefresh is set, the repository switches to the networkIO dispatcher and calls fenteRioEventDetailsWidgetApi.fetchWidgetDetails(). It reads `.value` from the result and passes the model to FenteRioEventMapper.toEventWidget. If that gives non-null details, it clears the flag on the main dispatcher, inserts the event through fenteRioEventListingDao, and then emits. The result type now exposes the payload as `data`. The mapper is now a top-level extension, toEventWidget on the model, and no longer an object method. So the import and the call site both have to change. I'm keeping the nested null-safe lets so behaviour is unchanged: a null payload or a null mapping still leaves the flag set, and the next call tries again.

The simplest fix is to adapt this one call site. A local shim that keeps the old names would only hide the move. Other callers of FenteRioEventMapper or of `.value` on this result probably need the same update, so I should search for them. A test should pin down three cases. When data is present and mapping succeeds, the event is inserted and the flag is cleared. When data is null, nothing is inserted and the flag stays true. When mapping returns null, the result is the same as when data is null.